The address list screen no longer builds against the reworked base activity. It still writes to the old request field, does not provide the event-setup hook the base class now requires, and shows its delete toasts through a helper the module is moving away from. It should compile again and behave as before: it loads the list, deletes addresses, and shows the same success and failure messages.

Right now `loadAddresses` assigns the `AccountApi.getAddressList` call to `request`. The other activities on `BaseTitleActivity` are moving to `currentRequest` with `requestData`, so I rename the field here to match. The base class now expects `initEvent()`. This screen has no events to wire up, so an empty override is enough. `reloadData()` is marked `@Override`, which probably fails if the base no longer declares it. I keep the method but drop the annotation rather than delete it, in case something still calls it; that needs a look. I could add the old names back to the base class as aliases instead, but the sibling activities are already migrating, so one consistent API is better.

The delete callbacks switch from `ToastHelper.show` to `ToastUtils2.showShort`, with the same "删除失败" and "删除成功" text. I still need to check that `ToastUtils2` resolves here. `AccountApi.deleteAddress` now takes a `String` id, so the delete call site in this file must pass a string and needs checking. A test should confirm the build passes, and that a code-0 delete shows the success toast, clears `addresses`, and reloads the list. An error should show the failure toast.